When the contact list fails to load, the screen stays stuck behind the loading cover forever. This happens both when the server's JSON lacks a parseable "list" and when the network request errors. The loading indicator should go away in every failure case so the user isn't left staring at a spinner.

In ContactListResponseHandler, the loading cover is hidden only at the end of the happy path, after "list" parses and the contacts are sorted. The existing comment says this outright: a JSONException leaves the cover showing. The catch block just prints the stack trace. If parsing fails partway, some contacts may already have been added to fragment.contacts, but the adapter is never notified. So I'll have the catch call fragment.adapter.notifyDataSetChanged() and hide fragment.loadingCover, and I'll reword the comment to match.

I'm leaving the result cover alone in the error path. It is only shown when the list is empty after a successful parse, and I'm not changing that rule here. A Volley error never reaches this handler at all, so the request site in ContactListFragment also needs an ErrorListener that overrides onVolleyError to hide loadingCover. The sibling callbacks and activities need the same treatment. A test should feed malformed JSON and a network error and assert that the cover ends up GONE.